When a letter is open and smart replies are available, the reply suggestions for its To and Cc recipients should be presented the same way the mailbox screens present theirs. The letter view should build its fast-reply presenter through the shared screen presenter factory, with the usual ads and access wiring, and the loaded replies should come back to the fragment through onSmartReplySelected.

Today, when isSmartReplyAvailable() is true, MailViewFragment builds a ReplyContainer from the header's message id, To and Cc. It then calls getFastReplyController().forHost(this).show(replyContainer, null). That controller is obtained outside this fragment, probably from a base class or a shared helper, which still needs a look. So the letter screen does not use the presenter setup the mailbox screens use. I want the fragment to own this wiring through a private getFastReplyController() that returns a ScreenComponentFactory. It gets that factory from ScreenFactory.createPresenterFactory, passing the host activity and an ads interactor from AdsComponentFactory.createAdsInteractor. That interactor is built from the activity, InteractorObtainerProvider.from(this) and getAccessCallback(host). The call site becomes createFastReplyPresenter(this).onReplyAction(replyContainer, null), keeping the same container and the null second argument.

The factory is built fresh on each call, which is acceptable for a one-off reply action. requireActivity() throws if the fragment is detached, so the call must only happen while it is attached. I should also check whether the old accessor becomes unused elsewhere. A test should pin down two things. When smart replies are available, a presenter is created with this fragment as host and onReplyAction receives the header's message id, To and Cc. When they are not available, nothing is invoked.